The word-memory study screen still reads the signed-in account through the application's old user accessor, while the rest of the word-book feature now reads it through getMember(). Every lookup on this screen should use the same account source: tip-count preferences, learning and review records, word groups, the local audio and web page paths, and the study-limit check. If the screen and the code that downloads and syncs book data disagree on the account, progress can be written under one id and read under another, or the local book files may not be found.

Today this activity calls BaseApplication.instance.getUser().id in a lot of places. loadWordData and refreshWordData use it to key the word-tip count in AppPreferences, and noTipsClick uses it to save the toggled tip count. The group-creation and unlearned-count paths put it into an Integer array for the view model. Every blockDao and reviewDao call except blockDao.deleteByCode passes it as the owner of block, review and mastered-word rows. The local audio directory and the web/dist entry page are built from a path that includes it. It is also the first argument to TrialManager.isTrialLimited.

The need comes from the account accessor on the application object moving to getMember(). The book download in WordBookViewModel2 now builds its target directory from getMember().id. Its cloud sync writes api time and word rows under that id. WordMemoryActivity and WordsBookDetailActivity read the account the same way. If this screen kept getUser(), it would build paths and query rows under whatever that accessor returns. It could miss the downloaded files or split progress across two ids. It would also stop compiling if getUser() is removed. I still need to check whether getUser() is kept at all.

I'll swap each getUser() call for getMember() at the same spot. The alternative is to read the id once into a field at startup and pass it around. That would tidy the repeated chains, but it changes behaviour: the current code reads the account fresh at each call, including inside JavaScript-interface callbacks and background DAO work. Caching could hold a stale id if the account changes while the screen is open. A one-for-one replacement keeps timing and semantics the same and matches how the sibling files are being edited. Refactoring the repetition can come later.

Edge cases. The member's id has to fit everywhere the user's id did. It is stored into an Integer array slot, passed as an int owner to DAO methods, wrapped in String.valueOf for preference keys, and put into WordEntity and LearnRecord constructors. I need to confirm that the member type's id field has a compatible type. I also need to confirm it carries the same value for the same signed-in person. Otherwise rows and folders written before this change become orphaned and tip preferences reset. I should check whether getMember() can return null before login. If it can, every call here would fail, just as it presumably would with getUser(). Nothing in this screen guards against that today, so I won't add a guard as part of a rename.

Beyond the files already changing together, I should grep the project for any remaining getUser() callers in the word module and elsewhere. Helpers such as saveLearningRecord and the view model methods this screen calls probably resolve the id on their own. Any of those still on the old accessor would break the consistency this change is after. Nothing else in the activity's logic needs to change. The review-level switch, the time calculations and the branching on isReviewMode, isDetail and isForgotten all stay the same.

A test should check that a word learned on this screen is stored under the same id that the sync code in WordBookViewModel2 later deletes and reloads. It should check that the audio and web page paths resolve inside the directory the download wrote under getMember().id. It should check that toggling no-tips writes a preference that loadWordData reads back. A plain compile check across the module should also catch any leftover getUser() call.